The screen content classes refer to the Compose layout `FillElement` class by name and import it, even though they only use the fill-max-size modifier. This ties them to a layout internal they do not need. They should hold that modifier as a plain modifier, so the screens still compile and render the same.

Right now `LiveScreenContent` imports `androidx.compose.foundation.layout.FillElement` and types the local `fillModifier` as that class. The value is the shared fill modifier from `androidx.compose.foundation.layout.c_2.c`. Its only use is being passed to `androidx.compose.foundation.a_2.a` along with the gradient brush built from `PlaybackController.buildGradientStops`. Nothing touches the concrete element type, so the declaration can be widened to the modifier type `i1.p_2`, which other locals in these screens already use. Then the import can go. I prefer this to keeping the import: it removes the dependency on an internal class and costs nothing, since `FillElement` presumably is an `i1.p_2`. That is worth a quick check.

The same pattern appears in SeasonListContent, HomeSplashContent, LiveDetailsContent and ChannelBrowserContent, so they change together and should stay consistent. Behaviour should not change. A test should confirm the backdrop still fills the screen with the same gradient, and that the file compiles without the import.